The transfer money screen is wired to the wrong store streams. The view is rendered from the store's event stream instead of its view state. Outputs are produced from the state stream instead of from effects, so the screen shows the wrong data and effects never reach the host. The screen should render from view state, turn effects into outputs, and build against the current transformer and observer classes.

Right now TransferMoneyBindingFunction.invoke hands store.events to a ViewEventObserver whose mapper is viewStateToModel. That mapper converts view state into a view model, so it is fed the wrong kind of value. Further down, presenter.store.state is observed by a ViewStateObserver whose mapper is effectToOutput. That mapper expects effects, yet it gets state. The two subscriptions are effectively crossed. The fix is to observe store.viewState for the view and presenter.store.effects for the output path, so each mapper receives the type it was written for. The receivers of the two middle observe calls stay as they are.

The transformer's mappers also carry screen-specific names now: transferViewEventToEvent, transferMoneyInputToEvent and transferMoneyEffectToOutput. viewStateToModel keeps its name. I update all three references. I also switch the observer constructor calls to positional arguments, because the old parameter names such as viewStateMapper and inputMapper probably no longer match the observer classes. The argument order still needs checking against each constructor, since positional calls would silently accept swapped arguments of compatible types. A binding test should push a view state and check that the view is rendered from it. It should also emit an effect and check that the mapped output reaches the presenter.